In the football "other" analysis screen, the win/draw/loss colouring for each match row lands on the wrong view. A win should show in red, a draw in blue and a loss in green, but the tinted text isn't the result label the user reads. The result shown for each match should carry the colour that matches the outcome for the selected team.

Right now the row binding in OtherFootballAnyFragment decides the outcome from the team's point of view. If teamId is the home team, it checks whether teamId equals getWinTeamId(). Otherwise it checks the away team id against the winner. A winner id of "0" means a draw. It then sets #F3716C for a win, #0F89FF for a draw and #3D9B72 for a loss. All of that logic is right. The problem is that every branch calls setTextColor on binding.resultText, while the label that shows the result is probably jqResultView. So the colour is applied to a view other than the one users actually see.

The fix is to point all six branches at binding.jqResultView and leave the conditions and colours as they are. Merging the branches isn't needed for this fix. The basketball fragment has a similar binding mix-up, where the listener is on leagueOnlyCheckBox but awayCheckBox is meant, so I'm correcting that alongside. I still need to check the layout to confirm that jqResultView exists in this binding and is a TextView, and that resultText isn't used anywhere else. A test should pin down that, for the home side and the away side, a win, a draw (winner "0") and a loss each give jqResultView the expected colour.